Cancelling the ledger posting for a bill's stock or fund rows resets the balance link and end flag on every row of those bills, whatever their status. Only the status 20 rows actually lose their balances. Rows still in status 21 are left pointing at nothing while their balance remains. The cancel should reset only the rows whose balances it removes, and leave the rest linked.

In PsStockService and in the stock path of PsDeclareBillService, the cancel first deletes balances for the status 20 rows, via stockList or yesList. It then runs an update that sets to_balance_id and is_end to 0 using the bill-id condition alone, so it hits every stock row of those bills. The fund side has the same mismatch: PsPfsService and the declare-bill cancel call updatePfsBalanceId by bill ids. On the stock side the fix is to narrow the Where with an Eq on prj_status 20. On the fund side I want to reset exactly the fetched pfsList: clear to_balance_id, inv_balance_id and is_end, set ctrl_type_id to 102009, and then modify only those fields. I don't want to rework updatePfsBalanceId, because other callers may still rely on its per-bill behaviour; that needs a look. In the declare-bill stock reset, the rows of excluded fund sources are still reset even though their balances were kept. That is an existing asymmetry, and I'll keep the comment accurate about it.

For the stock test I'll add a third row, 2123, for project P213 in status 21 on the same bill. After the cancel it should still carry the balance_id of the P213 balance, while 2121 is reset to 0. The fund and declare tests should check the same thing: a status 21 fund keeps its to_balance_id and its balance row.